The Hilt base class for the home fragment is named InjectableFragment2, and that name says nothing about what it is for or which fragment it serves. It should carry a name that clearly ties it to the home fragment. OpinioHomeFragment and the injector docs should reference it by that name, so readers understand the injection wiring without digging.

Today OpinioHomeFragment extends InjectableFragment2. That abstract base extends Fragment, implements GeneratedComponentManager, wires injection on attach and hands out a context wrapper. It holds the contextWrapper, componentManager, componentLock and injected fields and has two constructors, one taking an int layout id. The numeric suffix is unclear. The class doc and the OpinionFragmentInjector comment both describe it as the home fragment's base, so the name should say that. I am renaming it to InjectableHomeFragment and leaving its body and behaviour untouched.

The rename touches the class declaration and both constructors. In OpinioHomeFragment it touches the import and the extends clause. The Javadoc in HomeFragmentInjector and OpinionFragmentInjector also names the class, so those comments need updating. I still need to check for other references, such as reflection, proguard rules, or the generated-component wiring that casts to HomeFragmentInjector. No behaviour changes, so a compile of the module plus the existing home-fragment injection test is the check. It should confirm that inject() still runs at most once per instance.